The tab indicator's item-selection callback is declared as the nested interface `ItemSelectedListener`, but it is registered through `setOnItemSelectedListener` and reports `onItemSelected`. The interface name should follow the usual Android `On…Listener` convention, so that it matches its setter and reads naturally to users.

Inside `TvTabIndicator`, the nested interface `ItemSelectedListener` declares `onItemSelected(View itemView, int oldPos, int newPos)`. The public field `itemSelectedListener` and the method `setOnItemSelectedListener` both use that type. This breaks the Android convention that the setter `setOnXListener` takes an `OnXListener`. Callers who implement the interface have to remember a name that does not match the setter. I am renaming the interface to `OnItemSelectedListener` and leaving its single method untouched, so implementations only need to change their type name.

I rename in place and do not add an alias interface. A second type would leave two names for the same callback. The field keeps its name `itemSelectedListener` so internal uses of it stay valid, and only its declared type changes. Any code that implements or refers to `TvTabIndicator.ItemSelectedListener` will no longer compile, so I still need to search the project for such references and update them. No behaviour changes, so the useful check is that the project builds and that selecting a tab still calls the registered listener.